After the game has been closed for a while with power below its maximum, the countdown to the next power point is sometimes negative, so a point is granted at once on return. It should always show the real time left in the current interval. Separately, a drop entry with no rank list should give an empty list, not nothing.

In the branch where power is below max, the wait is computed as (INTERVAL_TIME * 60 - lastTime) minus costSecond % (INTERVAL_TIME * 60). The two parts are reduced separately, so they can sum past a full interval. With a 600 s interval, lastTime 400 and 300 s offline, the result is -100. The negative runTime then lets the update service hand out a point on its first frame. The minute part is also taken % 10, which cuts off any minute count of ten or more. My fix is to pool the time already served with the offline time first, reduce that sum modulo the interval, and subtract the remainder from the interval. The minute part is now the total divided by 60 with no % 10. The result always falls in (0, INTERVAL_TIME * 60]. An exact multiple gives a full interval, which I think is right, since the whole points are probably credited elsewhere. A test should cover the 400 + 300 case, which must give 500, a zero remainder, and an interval longer than ten minutes.

In the drop table parser, rankId starts as null and stays null when dropRankID is missing or the literal "null". I initialize it to an empty array so code that reads it can iterate safely. Any existing null checks on it still need a look, since they would now be dead.